Notification ids and pending-intent request codes (123, 127, 130) are written as bare numbers wherever a notification is posted, cleared, or given a content intent. Posting and clearing must use the same id, and those magic numbers easily drift apart. Give each one a single named definition that every caller shares.

In NotificationReceiver, the GCM notification is posted with id 123 and later cleared with 123. The instant-login permission notification is cleared with 127, and MainActivity posts it with 127. Comments in the receiver even point out that these ids must match. The duplicated literals are the weak point: if one side changes, clearNotification silently misses the notification it should remove. I'll define named constants in NotificationUtils, since that class already posts and clears these notifications, and use them on both sides. That way the pairing is fixed by name and not by a comment.

FloatingWindowManager's request code 130 goes into the same place. That file will need to import NotificationUtils. The numeric values stay the same, so existing PendingIntents and any notifications already on screen keep matching. The outdated comments that mention 123 and 127 probably need new wording. A test should check that the post and clear paths for each notification resolve to the same constant, and that the constants stay distinct from each other.